The login and registration screens create their presenter with a fully qualified class name written inline in initPresenter, unlike the imported names used elsewhere. Both screens should refer to the presenter through the file's imports, with the same presenter and unchanged runtime behaviour.

Right now initPresenter in LoginNewActivity returns a new app.login.callback.LoginPresenter2, written out in full. The file imports LoginCaptchaPresenter twice: once plainly and once under the alias ILoginPresenter. The plain import is probably doing little now that construction uses the full path. I want initPresenter to name the presenter through an import. So I will repoint the plain LoginCaptchaPresenter name at LoginPresenter2 and keep the ILoginPresenter alias for the original captcha presenter type. The object constructed stays a LoginPresenter2 built with this, so behaviour should not change. RegisterNewActivity gets the same treatment: its RegisterPresenter import becomes an alias for LoginPresenter2.

The risk is that the bare name LoginCaptchaPresenter now means something else in this file. I still need to check every other place LoginNewActivity uses that name, such as casts, type checks or field types. Any place that means the captcha presenter type has to switch to ILoginPresenter, or it will quietly refer to LoginPresenter2. The same check applies to RegisterPresenter in the registration screen. A test should confirm that both screens' initPresenter still returns a LoginPresenter2 instance.